Clean up leftover cruft. Remove the unused `ConfigManager.get()` accessor, and tidy the start test so its assertions read directly. The test imports `assertNotEquals`, which it does not seem to use, and it checks a negated condition through `assertTrue`. Behaviour should not change.

The test in `NeoFullbrightStartTest` switches to vanilla mode and expects the badge to appear. After `tick 45` it expects the badge to be gone, and it checks this with `assertTrue(!badgeShown(...))`. That works, but the negation hides the intent, and on failure it reports only that true was expected. I am replacing it with `assertFalse`, which says what is being checked and gives a clearer failure. The import list then swaps `assertNotEquals`, which looks unused here, for `assertFalse`. I should confirm with the compiler that nothing else in the file uses it.

At the same time I am deleting the static `ConfigManager.get()`, which returns the cached `config`. It probably has no callers left, but I still need to search the project before removing it, since any leftover call site would stop compiling. Test semantics stay the same: the badge check still runs after the same tick and still expects the badge to be hidden.